The view-binding classes, starting with BottomNavigationItemBinding, use meaningless local and parameter names: view, i, imageView, baselineLayout, materialTextView, materialTextView2, layoutInflater, viewGroup. Because of this, bind() and the constructor are hard to read, and it is easy to swap the two MaterialTextView arguments without noticing. The names should say what they hold: the root view, the ID being looked up, each child by its field name, and the inflater and its parent. Behaviour must not change. That means the same lookups in the same order, the same exception messages and the same public signatures. The same clean-up is wanted across the other binding classes.

Today bind(View view) in BottomNavigationItemBinding looks up four children in a fixed order: icon, labelGroup, largeLabel, smallLabel. Before each lookup it stores the current resource ID in an int called i. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown. Its message is "Missing required view with ID: " followed by the resource name of i. inflate(LayoutInflater, ViewGroup) throws NullPointerException("parent") when the group is null. Otherwise it inflates bottom_navigation_item into the group and binds the group itself. The constructor copies five arguments into rootView, icon, labelGroup, largeLabel and smallLabel.

The problem is purely readability. The locals are named after their types, and two of them are materialTextView and materialTextView2. At the constructor call nothing shows that the first is largeLabel and the second is smallLabel, except the order of the lookups above it. A reviewer checking that the arguments line up has to trace each variable back by hand. The plan is to name every local after the field it fills, rename the parameter to rootView, rename i to id, and call the inflate parameters inflater and parent. After that, the constructor call reads as a direct match to the field list.

Renaming the parameter to rootView makes it share a name with the private field rootView. In the static bind method that is harmless, because there is no instance. In the constructor the parameters shadow the fields, so every assignment has to keep its this. prefix, which it already does. Renaming only the constructor and leaving the odd locals in bind would fix half the problem, so I'm doing the whole file at once. The comments that mention i must switch to id, or they will describe a variable that no longer exists. The comment that says a null parent fails before anything is inflated stays true, and the one that says the layout is inflated straight into the parent also stays true.

Things that must not move: the order of the lookups and the point where id is reassigned. These decide which resource name the exception reports when several children are missing. The public method names and parameter types stay identical, so callers are unaffected. The "parent" message text stays too. The same renaming goes into DeleteUserSheetBinding, ConfirmActionSheetBinding and CreateGroupCardBinding. CreateGroupCardBinding has only one lookup and names its ID directly, so it has no id variable to rename. Its root cast to ConstraintLayout stays exactly where it is. Other binding classes probably need the same treatment, and each one still needs a look.

For tests, a binding built against a layout that has all four children should expose each view in the matching field. In particular, largeLabel and smallLabel must not be swapped. If one child is removed, the NullPointerException message should name that child. If two are removed, it should name the earlier one in lookup order. Calling inflate with a null parent should still throw with the message "parent".